The Claude and local LLM client classes in the llm module should not be part of its public API. The public Koin hint functions for them still expose those types. That either blocks narrowing the classes' visibility or leaks them to consumers. Their registration must keep working.

The Koin hint functions named componentscan_eu_calrenex_kmp_llm_Di_single carry the contributed class as parameters. They exist only so the Koin compiler plugin can find single-scoped bindings. They are marked Deprecated with level HIDDEN, so nobody calls them from source. Still, the ClaudeApi and LocalLlmApi overloads are declared public. Once ClaudeApi and LocalLlmApi are internal to the module, Kotlin rejects a public function whose parameter types are internal, because it would expose them. Making the two overloads internal matches their visibility to the types they mention. Because they are hidden anyway, nothing outside the module should depend on them.

I leave the other overloads, such as the one for the Gemini transcription type, as they are. Their classes are probably still public. Making everything internal would be a broader change than I need. The class declarations themselves have to change elsewhere. I should check whether the plugin still finds internal hint functions for same-module component scanning. A test should confirm the module compiles and that Koin still resolves ClaudeApi and LocalLlmApi from the Di module.